The Pangle native express splash adapter no longer matches the shared ad model and loader contracts. It imports AdConfig2 and AdParams from an app-level package, and it overrides requestAd and destroy2, which the splash loader interface apparently no longer declares. Sibling adapters already take the common core AdSlot and AdConfig2 types and use the unified show and destroy names. This adapter should do the same so it compiles and plugs into the loader pipeline like the others.

Right now PangleNativeExpressAd builds from an AdParams object and an AdConfig2 taken from app.sdk.ad.data.model. It overrides requestAd(ViewGroup, SplashAdListener) to create the TTAdNative lazily and start a load, and it overrides destroy2() to tear down the TTNativeExpressAd. Other adapters in the project are moving to sdk.ad.core.data.model.AdConfig2 and a core AdSlot parameter type. They also use show and destroy as the lifecycle names: NativeAdLoader, PendingCallback and AnythinkInterstitialAdapter all now take sdk.ad.core.data.model.AdSlot and override show. So the @Override annotations here probably fail once SplashAdLoader uses the new names, and super(params, config, activity, false) needs the core types to match AdAdapterBase.

The fix is mostly renaming. The constructor and the private buildAdSlot take the core AdSlot, and AdConfig2 is imported from the core package. requestAd becomes show and destroy2 becomes destroy, with their bodies unchanged.

There is a clash to watch. This file already uses the Pangle SDK's AdSlot class in buildAdSlot, both as the return type and through AdSlot.Builder. So I can't import the core AdSlot by its short name. I'll write it fully qualified as sdk.ad.core.data.model.AdSlot, the same approach the other Pangle adapters take.

I still need to check a few things. Callers that invoked requestAd or destroy2 on this class have to switch to the new names. The fields buildAdSlot reads from params must exist on the core AdSlot; that needs a look. A test should confirm that show still creates adNative only when it is null, and that destroy still releases expressAd when it is set.